Two Javadoc comments in NavigationMetrics2 carry stray tags, "Z1:" and "(F1)", that refer to nothing a reader can look up. The one on routesComputeLatency is also worded awkwardly. The comments should read as plain descriptions so maintainers aren't left chasing labels that mean nothing to them.

The Javadoc above routesComputeLatency starts with "Z1:" and says the names were "chosen as" the compute-routes timing and result counter. That phrasing implies a decision whose context the comment doesn't give. The comment on the speech event keys ends with "(F1)". Neither tag points to anything a reader can follow, so both read as leftover notes. The code is already correct. routesComputeLatency is simply an alias for routesServiceComputeRoutesTimeSuccess, and the comment only needs to say that plainly.

My fix drops both tags. I'll reword the first comment to state that the traced names are the same as the compute-routes timing and result counter, and keep the remark that no other compute-routes metrics exist. The speech comment keeps its meaning; I only strip the tag. No fields or values change, so there's nothing to test beyond compiling. Other files may use the same tags, and I still need to check them for consistency.